The real-name screen's view model uses one-letter names for its click annotation and its Rx subscription call, so it is hard to tell what onClick is guarded by or where the update result is handled. Please switch to readable names, keeping submit behaviour the same.

Right now onClick carries an annotation called `a`, imported from com.welvarex.aopermission.permissionlib.e. The name says nothing about what it does. Since it sits on a click handler, it probably stops repeated taps. The result of ApiUserStateSource.updateRealName is consumed through `.d(new Consumer<Boolean>…)`, which is almost certainly RxJava's subscribe under an unclear name. I'll put the SingleClick annotation from com.zj.singclick on onClick and call `.subscribe` instead. That matches the other view models, which are moving to SingleClick, subscribe, flatMap and Router at the same time, so the call sites read the same across the project.

Behaviour has to stay identical. onClick still shows the saving tip dialog and submits realName, idCard and the stored PHONE for every position. On false the screen stays open so the user can retry. I still need to check that the build applies the SingleClick aspect to this class. A test should confirm two things: a quick double tap sends only one updateRealName request, and the Boolean result still reaches the consumer as before.